When the hammer booster strikes gems that are tied with ropes, they should behave as ropes do elsewhere. Each hit should take off one rope, and the gem should stay roped, keeping its roped type, until all its ropes are gone. Today the hammer probably ignores the rope count, so a single strike frees or clears roped gems and makes ropes too easy to get past.

A normal removal already handles ropes, ice and sickness correctly. The existing test shows this: a rope with three strands drops to two, ice thaws to type 3, and a sick neighbour is cured. The hammer probably goes through a different removal path that does not respect `ropeCount`. That would let it clear a roped gem (type 11) or reset its `savedType` in one hit even when strands remain. I want the hammer to apply the same per-hit rope handling as ordinary removals, so the rope rules live in one place and do not run as a second copy inside the hammer code.

To pin this down, I extend the rope/ice/sickness test rather than write a new one. It moves to `playing(6)`, probably because the hammer is available from that level. I lay out a fresh board and rope two adjacent gems at rows 6 and 7 of column 0, each with three strands. I set the charge entry in `busterCharges` directly, tap inside `busterBounds[0]`, then tap the target cell twice. After waiting until `pendingHammer` clears and the board settles, both gems must still be type 11 with exactly one rope left. That catches a hammer that removes roped gems outright, and one that ignores the strands.